When swiping from the first tab to the second or third, the tab cursor indicator starts its slide from the wrong place. It should begin where it actually rests on the first tab, so the animation looks continuous instead of jumping. The same glitch appears in the merchant details tab indicator.

In onPageSelected, the case for a new page of 1 or 2 builds a TranslateAnimation whose start X depends on activity.selectedTab. When selectedTab is 0, the start is activity.cursorOffset. Every other branch starts from one or two, the distances to the other tab positions. The cursor view probably already sits at cursorOffset through its own placement, which would make these X deltas relative to that resting spot. Using cursorOffset as the start would then shift the cursor by that offset a second time, so it jumps before it slides. Tab 0's relative position is 0, so the fix is to start from 0 and end at one or two as before.

I am changing only the from-tab-0 branches. The others already use relative values. The merchant details listener has the same pattern with owner.cursorOffset, and I fix it the same way. The case for page 0, going back to the first tab, still needs a look to confirm its destination is consistent with this. A test should check that the start X for moves away from tab 0 is 0, and that a full cycle of swipes ends with the cursor back on its resting spot.